Code that builds log and error message strings depends on a `LogMessageHelper` class, but copies of it sit in several packages (`sdk.c`, `sdk.network`, `sdk.support`, `sdk.text`, `sdk.common`), and their entry points are named inconsistently (`newBuilder`, `buildMessage`, `append`). Callers should all go through one shared string-builder helper with a single entry point, so message building behaves the same everywhere and the duplicates can be dropped.

In this sender, `getCacheData` throws an IOException when the request is null or not cacheable, with a message that ends in the event ID. When reading from the cache fails, it logs an error with the event ID, built through `LogMessageHelper.newBuilder` from `sdk.c`. Other callers import same-named helpers from `sdk.network`, `sdk.support`, `sdk.text` and `sdk.common`. They call them as `newBuilder`, `buildMessage` or `append`, and all of these are used as starting a StringBuilder from a prefix. Having several copies means any fix or behaviour change has to be made in each one, and readers can't tell which copy a file uses.

I'm pointing every caller at one `StringBuilders` class in `sdk.text` with a single `newBuilder(String)` method returning a StringBuilder. Here that is only the import and the two call sites; the message text and control flow stay the same. I'd rather have one neutrally named builder than pick one existing `LogMessageHelper` as canonical, because `buildParamsUrl` in the HTTP executor uses it to build URLs, not log text. Other files change too, and I still need to check that no remaining code references the old helpers before deleting them. A test should pin down that `getCacheData` with a non-cached request throws an IOException whose message is the prefix followed by the event ID, and that `newBuilder` returns a builder seeded with its argument.